Turning the device during a claim loses work. If the phone rotates while the photo source dialog is open, or while the camera app is in front, the dialog and the photo do not come back properly. This happens because those dialogs carry their state in a way that does not survive the activity being recreated. The upload result dialog has the same weakness. A photo taken across rotations should still be added to the claim. The result dialog should reappear after a turn, and its close should still lead back to the claims. The tests should cover these cases so they stay fixed.

The shared claim-screen test base builds MainContentActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to recreate it, so no test can simulate a rotation. The app side is the real problem. FileSourceDialog takes its SourceFrom as a constructor argument, and its own doc comment admits the source is not restored when the fragment is recreated. SuccessToast likewise receives its listener and status through the constructor. When the fragment manager rebuilds these dialogs after a configuration change, it needs a no-arg constructor, which neither has, so those values cannot come back.

On the app side, I move status and source into arguments and read them back through getters. I get the listener from parentFragment, since the dialog is shown on the owning fragment's childFragmentManager. A secondary constructor keeps existing FileSourceDialog call sites working. I prefer this to retaining the dialogs or holding state in a ViewModel because arguments are the mechanism the framework already restores. Other callers of these constructors, and whatever shows SuccessToast, still need a look to confirm the dialog really is shown on a child fragment manager. Otherwise the parentFragment cast fails.

In the test base I keep the ActivityController in a private lateinit and add a protected rotate() that replaces activity with controller.recreate().get(). Reassigning activity matters because later helpers, such as shadowOf(activity) and contentResolver, must address the new instance. chooseSource and takePhoto gain a turn flag that defaults to false, so every existing caller behaves exactly as before.

The edge cases sit in the timing of each turn. In chooseSource I rotate after the source dialog is visible. Then I wait again for the source view in the latest dialog, because the restored dialog is a new instance and clicking the old one would prove nothing. In takePhoto I write the JPEG to the EXTRA_OUTPUT Uri first and only then rotate before delivering the result. This models the camera app being in front while the activity is recreated. The app must still know the output Uri and accept the result on the new activity. I deliver receiveResult through shadowOf(activity) after the reassignment, so it reaches the recreated instance.

The tests should pin down three outcomes. After takePhoto(turn = true) on the DZO claim, rvPhotoList shows exactly one child. After a completed Croatian claim, a rotation brings the status dialog back with the images-uploaded message, and its close still navigates to claimsFragment. That proves the listener is found again. A separate test covers WhatsNew details surviving recreation with back navigation, so the same rotation concern is checked outside claims.